On the statistics screen, the value shown as blade working time is held and exposed by the view model under the name "mowing time". The screen observes it with a blade-work-time observer, and the reset action is also about blade working time, so the naming disagrees with what the number means and with how it is used. This makes the view model harder to read and invites mistakes, such as wiring the wrong value to the blade counter. The value, its public accessor and every place that sets it should carry the blade working time name. Behaviour must stay exactly the same.

StatisticsViewModel keeps a MutableLiveData<Integer> called mowingTime and exposes it through a public getter, getMowingTime(). The field is written in three places. One is the Success branch that reads a ChargeStatus and clamps each value with a conditional against 999999. The other two are Success branches that clamp with Math.min(..., 999999). In all three the value comes from ChargeStatus.getHours(). On the fragment side, StatisticsFragment passes getMowingTime() to LiveDataExtKt.observe with a BladeWorkTimeObserver. The constructor also takes a ResetBladeWorkingTime use case. So the number is treated as blade working time everywhere except in its own name.

The mismatch is only in naming, but it matters. The view model has several similar integer LiveData fields next to each other: mowerWorkingTime, numberOfRecharges and this one. A reader has to work out from the fragment which field feeds the blade display. "Mowing time" also sounds close to mowerWorkingTime, which makes a mix-up between the two counters likely. I am renaming the field to bladeWorkingTime and the getter to getBladeWorkingTime(). That way the view model, the observer and the reset use case all use the same term.

I could leave the field alone and add a second accessor with the new name, but that would keep two names for one value and solve nothing. I could also change the observer class to match the old field name, but blade working time is the concept the rest of the code already uses, so the field is what should move. The getter stays public final and still returns MutableLiveData<Integer>, so callers only need to switch to the new name. StatisticsFragment has to call getBladeWorkingTime(). Any other user of getMowingTime(), such as tests or a layout binding, probably exists somewhere and still needs a look so that nothing refers to the old name. In the first Success branch the local variables limit, count and minutes do not clearly match the getters they read from (getMinutes, getHours, getCount). That is a separate readability concern, and I am not touching it here.

Edge cases stay the same because no logic changes. Every assignment still clamps to 999999. The conditional form keeps values equal to 999999 and replaces anything larger with 999999, just as Math.min does. The field is still declared after the getters and initialised inline, so construction order is unaffected.

A test should check that after each of the three success paths, getBladeWorkingTime() emits the value from ChargeStatus.getHours(), capped at 999999 when the input is larger. It should also check that mowerWorkingTime and numberOfRecharges still receive getMinutes() and getCount() respectively, so the rename has not swapped any wiring.